R class generation in AarSetup always passes src/main/res to aapt as a resource directory. Projects with no res folder of their own, which only pull in resources from AAR dependencies, cannot generate R classes. Generation should work whether or not the project has its own resources.

Today the aapt package command is built with a fixed list that always includes "-S src/main/res". After that come the extra -S entries for each dependency resource directory in resDirs, and -A for src/main/assets only when that directory exists. A project with no src/main/res still has aapt pointed at a missing path. That probably makes aapt fail or error out, so no R sources are written to generated-sources/r.

The code already handles assets this way, with a Files.isDirectory check, so I'll give the project res directory the same guard and leave it out of the base list. Ordering matters for overlays. The project's -S still has to come before the dependency -S entries, so I'll add it just ahead of the resDirs loop. That keeps priority the same as it is now when the folder exists. The manifest, -I FRAMEWORK, --extra-packages and -J arguments don't change. One edge case still needs a look: when there is no project res and resDirs is empty, aapt runs with no -S at all. A test should build the command for a project with no src/main/res and check that it has no -S src/main/res but still lists each dependency resource directory.